Two tests in the camera activity test class walk the same route to reach the watermark text-colour selecter. From the open watermark settings they tap the text-colour row, then page the colour dialog's pager to its text-colour page, wait for it to settle, and tap the colour square. Both tests carry an identical copy of these steps. When the dialog layout or pager order changes, both copies have to be fixed in step. I want that route written once, so the tests read as what they check rather than how they get there, and so they cannot drift apart.

Right now the colour-saving test and the recreate test each tap `ll_textcolor` on the settings view and fetch the shown "WatermarkColorSettingDialog". They pull its `vp_setting` ViewPager, call `setCurrentItem(2)` and `settle()`, and then tap `colorselecter_1` on the pager's last child. The first test repeats that long last-child lookup a second time to reopen the selecter after confirming, so the same expression appears twice in one test. None of this is wrong. It is just duplicated, and the odd parts, like page index 2 and taking the last child, would have to change in several places at once.

I'll add a small private static helper. It takes the camera and the open settings dialog, does the tap, paging and settle, and returns the square view rather than tapping it. Returning the view matters for the first test. It resolves the square once, taps it, and taps the same reference again after the confirm. I could have the helper tap as well, but then the second open would redo the whole route through the colour dialog. That changes what the test does, because the colour dialog is probably still open and would be tapped into again. Keeping the stored view reproduces the current behaviour exactly: the old code also looked up the square from the same `pages` object both times.

One edge case is whether the cached view is still the right one after the selecter closes. Before this, the code re-evaluated `pages.getChildAt(pages.getChildCount() - 1)` on the second tap, so in principle the last child could differ if the pager had rebuilt its pages. Nothing in between changes the page, so I expect the same child. If the second open ever fails to show "ColorSelecterDialog", that assumption is the first thing to check. The recreate test taps `cl_set7` before opening the colours, and it can use the helper unchanged since it only taps once. With the `colours` locals gone, the `Fragment` import may become unused, and I should check whether anything else in the file still uses it.

No behaviour under test changes. Both tests should still assert the same things: a non-white parseable text colour after the first confirm, the previewed confirm background matching the saved colour, and the selecter surviving recreation. They should pass exactly as before.